The fancy sign, furniture paneler and clock renderers each carry their own copy of the same metadata-to-wood-texture switch: oak, spruce, birch, jungle, acacia, old oak, the frame for 6, and oak for anything else. Keeping these copies in step is error-prone. The mapping should be defined once and shared, with the textures that appear in game unchanged.

The sign renderer has a getModelTexture(int) that maps metadata 0 to 5 onto the CommonProxy plank textures, maps 6 to FRAME_BLOCK, and returns PLANKSOAK by default. It only calls this when the tile's custom texture is "none", empty, or failed to load. The paneler and clock renderers hold identical switches. Only the comments differ. I could keep the method on one renderer and have the others call it, but a renderer instance method is a poor place for shared lookup. The existing RenderHelper class already turns icon names into ResourceLocations. A static getWoodTexture there fits better. RenderHelper then needs to import CommonProxy.

The sign's call site changes to use the helper, and the local method goes away. The other two renderers change the same way. Any other caller of getModelTexture on these renderers still needs a look, since removing the method breaks such callers. The mapping must stay exact, including out-of-range and negative metadata falling back to oak. A test should check that each metadata value 0 to 6 gives the same texture as before, and that a value like 7 or -1 gives PLANKSOAK.